The trim screen's save handler calls the video player and the ffmpeg library through opaque one-letter methods, `m(false)` and `Config.a(0L, cmd)`. Nobody can tell what these calls do. The handler should stop playback and run the export through readable, public calls, with no change in behaviour.

When save is clicked, the handler sets the play icon, pauses the player with `videoPlayer.m(false)` and shows `saveView`. A second later it builds the ffmpeg command and runs it with `Config.a(0L, cmd)`. A result code of 0 means success; only then is `endTime` reset, `ActivityEdit` opened and the ad shown. The helper class now has real method names, `setPlaying` and `isPlaying`, so the pause call should use `setPlaying(false)`. For the export, `FFmpeg.execute(cmd)` is probably the library's public entry point, and `ActivityEdit` is moving to it at the same time. I'd rather use that than keep calling an unclear method on `Config` with a magic `0L` argument.

The `Config` import goes away and `FFmpeg` comes in. The code-0 check and the point where the overlay is hidden stay exactly as they are. `execute` probably returns the same code convention, but that still needs a look. The two play-toggle listeners use the same player calls and get renamed together. A test should check that save pauses playback, and that only a 0 result from the command opens the edit screen with the "PATH" extra.